Resource IDs are referenced inconsistently across the app. Some screens write R.id.something, while others import the ID class under private nicknames such as ViewIds or ids, so the same view ID looks different from file to file. That makes searching for where a view is used unreliable and confuses anyone reading several screens. The browser debug screen is one of these. I want it, and the other screens that do the same, to refer to view IDs the standard way. Behaviour should stay exactly as it is; this is purely about readable, greppable code.

Today the browser debug activity imports the generated ID class under the alias ViewIds. Every lookup of the WebView goes through findViewById<WebView>(ViewIds.browser), and the progress text view is found with ViewIds.tvUrl. Even the class KDoc says "the WebView ViewIds.browser". Functionally this is the same as R.id.browser. The cost is that anyone searching the project for R.id.browser misses every use here. Other screens use their own nicknames too: ConfigActivity and SeriesDetailActivity use ViewIds, and MovieAdapter uses ids. So one resource has several spellings depending on the file.

The cause is only the import alias, so the fix is to drop it and write R.id.browser and R.id.tvUrl everywhere the alias appears. The comment should be updated as well, so the documentation matches the code. R itself has to be in scope for that to compile. I need to confirm this file either lives in the ground.series package or already imports ground.series.R. If it does neither, I have to add that import, because removing the alias would otherwise leave the references unresolved.

The code suggests other options, and I am rejecting them on purpose. I could keep an alias but standardise on one name across all files. That still hides the canonical form and keeps the searching problem. The repeated findViewById<WebView>(R.id.browser) calls also invite caching the WebView in a field, or moving to view binding. Both would change more than the naming. A cached field would need care around onDestroy, where stopLoading and then destroy are called, and the comment notes the WebView must not be touched after destroy. That is a separate refactor, and I want this one to be a mechanical rename with no behavioural risk.

There are a few edge cases to check. The WebViewClient and WebChromeClient are anonymous objects, and inside them findViewById still resolves against the activity. Replacing the ID expression does not change which view they get. The javascript strings, the evaluateJavascript callback and the CookieManager third-party cookie call all take the same view, so nothing changes there. I also want to make sure no ViewIds reference survives in this file, including in comments, since a stray one outside comments fails to compile once the import is gone.

The same cleanup runs through the other screens. ConfigActivity, SeriesDetailActivity and MovieAdapter get the same alias removal. In MovieAdapter the typealias MoviesAdapter exists only as a second name for MovieAdapter. It goes too, and CategoryListFragment's cast has to use MovieAdapter directly. The callback type is also renamed from ResultCallback to ApiCallback, and SeriesDetailActivity and CategoryListFragment have to follow that rename. I should search the whole project for "R.id as", for ViewIds, for ids, for MoviesAdapter and for ResultCallback, so no user of the old names is left behind.

Since nothing should behave differently, a successful build is most of the verification. A useful guard is a simple launch check of the browser debug activity. It should confirm that R.id.browser resolves to a WebView with JavaScript and DOM storage enabled. It should also confirm that the initial searchUrl load starts, and that onDestroy runs without touching the destroyed view. A lint or grep rule rejecting aliased R.id imports would keep the inconsistency from coming back.